The application startup code sets up MMKV and the ObjectBox store through opaque names: a log-level type n6.a_2, a store builder type o6.b_2, and builder fields b, c and d. Nobody can tell from reading it which field is the directory, which is the name and which is the context, so store setup is hard to review and easy to get wrong. The wanted outcome is startup code that refers to the real library API and field names. Its behaviour stays as it is: MMKV under <filesDir>/mmkv, and the store at <filesDir>/objectbox/<name>.

Right now MyApp's startup calls MMKV.e with the mmkv directory under getFilesDir() and the n6.a_2.LevelInfo log level. It gets an o6.b_2 from MyObjectBox.builder(), stores the context in builder.d, and, when builder.b is null, uses builder.c as the name if it is set. Otherwise it falls back to storeName and assigns both c and b before constructing the BoxStore. The comment next to that block does not say what the fields mean; it only describes the default store path. The code itself says nothing about that. MyObjectBox and the generated RecordBean_ and WeekWeightBean_ classes are moving to io.objectbox's BoxStoreBuilder, EntityInfo, Property and related types, so MyObjectBox.builder() now returns a BoxStoreBuilder. MyApp has to follow that or it stops compiling.

I'll import BoxStoreBuilder and MMKVLogLevel. I'll call MMKV.initialize with MMKVLogLevel.LevelInfo and type the builder as BoxStoreBuilder. Then I map d to context, b to directory and c to name. I could have kept the old short names by wrapping them somewhere, but that only keeps the confusion alive, and the sibling files already use the library's own names. The logic stays exactly as it is. The null check is on the directory, a configured name is kept when present, and the fallback still builds new File(baseDir, storeName). The context and filesDir reflection paths and their exceptions stay the same.

Other references to the n6 and o6 types elsewhere in the project probably still need a look. A test should pin down that a fresh install creates the store at files/objectbox/objectbox, that a preset name is respected, that a preset directory is left alone, and that MMKV still writes under files/mmkv.